Several Robolectric test classes for the reader each carry their own private copy of the same helpers. One taps an activity's window by sending a touch down, idling the main looper, then a touch up. The other picks the next started intent that has a component. The copies already differ slightly, and each new test that opens an article from the replica has to paste them again. The tests should share one implementation of these gestures and intent checks, so that they stay consistent and new tests stay short.

Right now ShareLinkTest has private static `tap(Activity, float, float)` and `started(Activity)` methods. ReplicaActivityTest and SlideshowTest have the same kind of helpers. `tap` takes the decor view and dispatches an ACTION_DOWN. It idles the main looper for 50 ms, dispatches an ACTION_UP at the same point, and then idles for 100 ms. `started` drains `getNextStartedActivity()` until it finds an intent with a component. It skips component-less intents, such as chooser or view intents, and may discard them along the way. ContentServerRunner already holds the shared launch and wait logic (`launchStartPage`, `waitUntil`), so it is the natural home for these helpers too.

I'll add public static `started` and `tap` to ContentServerRunner, plus a small `find(View, Class)` tree walk that other tests can use. Each test then calls them by the qualified name. Static imports would hide where the helpers come from, and a base test class would fight with the runner-based setup. In ShareLinkTest this removes the need for the Looper, SystemClock, MotionEvent and Duration imports. Activity is probably still used elsewhere in the file, so that import stays. SlideshowTest keeps its own `tap(View, ...)`, because it targets an arbitrary view rather than an activity's window, so only its `started` moves. ReplicaActivityTest also drops an unused IssueViewHolder import.

The behaviour must stay the same. The timings stay at 50 and 100 ms, and the draining order stays as it is. One side effect of the draining matters: it consumes intents without components. Tests that later expect a plain ACTION_VIEW intent read `getNextStartedActivity()` directly and must not call `started` first. The existing assertions already pin this down. The article box at 160,200 opens ArticleReaderActivity with article id 1301, and the share chooser's text is the article link. Both should keep passing unchanged.